Several classes, including SyncTransactionManagerProxyService, get their logger's Class by looking up a hard-coded string class name. They cache the result in a static field and go through a helper that wraps ClassNotFoundException. This is verbose and breaks silently if a class is renamed or moved. Each logger should instead come straight from its own class, with less boilerplate.

Right now the static `_log` in SyncTransactionManagerProxyService calls `LoggerFactory.getInstance` with a conditional. If `cachedProxyServiceClass` is null, it assigns `classForName("com.quaretec.shr.sync.services.log.SyncTransactionManagerProxyService")` to it. `classForName` converts ClassNotFoundException into NoClassDefFoundError and keeps only the message. The string is the class's own name, so a class literal says the same thing. The compiler checks a literal, a rename cannot leave a stale string, and there is no checked exception to wrap. Once the literal is used, the cache field and the helper are dead. I don't keep the cache field, because the lookup behind a literal needs no caching. I still need to check that nothing else in the package reads `cachedProxyServiceClass` or calls `classForName`, since both are package-private.

The same pattern sits in XMLBridge, WfMetaUtil, SQLUtils, BioReplay, DBPooledConnectionFactory, SyncStatus (where the helper is called `loadClass`) and SyncTransactionManagerTest, so I change them the same way. Static initialization order no longer matters either. SQLUtils depended on `sqlUtilsClass` being declared later with no initializer, and that dependency goes away. The logger's behaviour should not change: the same Class object goes to the factory. The loggers are probably keyed by class or class name, so a quick test that `_log` is non-null and bound to the expected category is enough.